On the homepage, switching to tab 3 (the nearby tab) makes the feed rows show their distance, and other tabs hide it. The code calls this "auto-play", both in the adapter method name and in the comment, which misleads anyone reading or changing it. The vote-sync handler also uses a meaningless flag name. The names should describe what the code actually does, with no change in behaviour.

Today the tab listener in HomepageFragment calls postAdapter.setAutoPlay(true) when currentTab is 3 and setAutoPlay(false) otherwise. Its comment says auto-play is on only for tab 3. But setAutoPlay in PostAdapter only sets settingViewModel.anonymousEnabled, and that flag is what makes the rows show their distance on the nearby tab. So both the comment and the method name describe a feature that isn't there. I'll rename the adapter method to setShowDistance with a matching parameter and rewrite the comment to say rows show distance only on tab 3. The underlying field is still called anonymousEnabled, which is unclear as a name. Renaming it would reach further, into bindings and other users, so I'm leaving it for now.

In the vote-event handler, the local boolean bl becomes sameVoteRow. It guards writing userSelectedOptionId only when the row at feedPosition is still a contentType 8 item with the same id. The condition stays exactly as it is.

This is purely a rename. Any other callers of setAutoPlay need a look so they compile against the new name. A test should confirm that selecting tab 3 sets the flag to true and any other tab sets it to false, the same as before.